The item_installment binding class, along with its siblings for the credit card payment view and the new-card, saved-card and saved-card-profile rows, compares variable and field ids against bare integer literals. It uses 1 for the view model and 0 for a whole-field change. Those numbers only hold while the project's generated id table happens to assign them. If another bindable variable is added, an id can shift, and setVariable will silently reject the view model or change callbacks will stop marking rows dirty. The bindings should follow the project's generated ids so they keep working as layouts evolve.

In this binding, setVariable accepts a variable only when variableId equals 1, and then casts it to InstallmentItemViewModel. Any other id returns false. setViewModel sets dirty bit 0x10 and then calls notifyPropertyChanged(1). The four onChange handlers for selected, installmentCount, totalAmount and monthlyAmount each set their own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. Both literals stand in for symbolic ids that the data binding layer hands out per project: 0 for the whole-object change an ObservableField reports, and 1 for viewModel. Nothing ties the literals to that table. If a new bindable name sorts ahead of viewModel, viewModel's id moves. Callers that pass BR.viewModel would then be rejected, and a RecyclerView adapter calling setVariable would leave rows unbound with no error, only a false return.

I will import the project's BR class and compare against BR.viewModel and BR._all. Doing that in every place keeps setVariable and notifyPropertyChanged on the same id, so the notification still matches what setVariable accepts. I could instead leave the literals and add a comment or a test asserting BR.viewModel == 1, but that only catches drift and does not survive it. The symbolic names are what the rest of the data binding machinery uses, so matching them is the only arrangement that stays correct by construction.

The same literals appear in the other binding implementations that use a single viewModel variable and ObservableField handlers: ViewCreditCardPaymentBindingImpl, ItemNewCardBindingImpl, ItemSavedCardBindingImpl and ItemSavedCardProfileBindingImpl. Each gets the same import and replacements, and some already import R alongside it. The comments that describe "id 1" or "fieldId 0" need rewording to name the symbolic ids, or they will contradict the code. The cast in setVariable, the dirty-bit values and the else branch setting variableSet to false all stay as they are. Other bindings beyond these probably still need a search for stray literals. I also need to confirm that BR actually declares viewModel and _all in this package.

A test should bind each layout and call setVariable with BR.viewModel, expecting true and the view model stored. It should expect false for some other BR id. It should check that an observer registered on the binding receives BR.viewModel when the view model is swapped. Setting a value on each ObservableField should mark the binding dirty and refresh the bound view after executePendingBindings. Ideally the test references only BR constants, so it stays meaningful if the numbering changes.